The thermal camera list widgets are split across two different list base classes, so FFC mode and external parameter lists behave and host differently from the isotherm list. All of them should share one base so they hold their rows, title and selection the same way and fit in the same settings panels.

ThermalFFCModeListWidget extends BaseListWidget today. It builds a single-choice list whose rows follow an integer array read from resources, and each entry in that array is a ThermalFFCMode value. ThermalIsothermListWidget already extends the newer list base, which owns the row list and adapter, single-choice filling through initAdapter(values), currentPosition, title handling and pushing child lists. I am moving the FFC widget onto that base, and ThermalExternalParameterListWidget with it, rather than extending the old class further. Keeping two parallel bases would mean every fix lands twice. After the move, BaseListWidget can probably be dropped once nothing else uses it, which still needs a look.

Only the import and the extends clause change here. I still need to check that every member the FFC widget touches exists in the new base with a matching signature, such as itemNameArray, the initAdapter overload, updateSelectedItem(ListItemHolder, View) and initKey. initAdapter(values) pairs names and values only up to the shorter of the two arrays, so a mismatch between the names and the resource array silently drops rows. A test should pin down that the rows match the resource order, and that picking a row writes the ThermalFFCMode value at that same index to ffcModeKey.